The XML resource parser that the app opens when it reads its configuration file is never released. This happens whether parsing finishes or fails partway through. The parser should always be closed once reading ends, normal exit or error, so its resources do not leak.

Right now parseXml gets the parser from getResources().getXml and holds it as a plain XmlPullParser. It walks events until END_DOCUMENT. IOException and XmlPullParserException are caught and printed, so a parse error ends the walk and the values already set stay in place. Nothing ever closes the parser. The XmlPullParser interface has no close method, so the variable type makes closing impossible as written. XmlResourceParser, which getXml actually returns, does have close.

I'll declare the local as XmlResourceParser and add a finally block that calls close. That covers the normal exit and both caught exceptions, and it also runs if something unexpected escapes the loop. I could use try-with-resources instead, but a finally clause keeps the existing catch structure untouched. The import for XmlResourceParser has to be added. The event constants still come from XmlPullParser, so that import stays. The behaviour of the parsing itself does not change.